The view lookups in CollectionSearch's onCreate still cast every findViewById result by hand. Newer Android build tooling reports these as redundant casts, which adds lint noise. The code should rely on inferred return types and behave exactly as before.

In onCreate, CollectionSearch looks up a Button, an AutoCompleteTextView, a TextView and a ListView. Each lookup casts the result of findViewById explicitly. Activity.findViewById is probably declared with a generic return type at our compile SDK level. If so, each cast is just noise, and lint most likely marks it as redundant. The fix is to drop the casts and let the target type of each assignment drive the inference. FileBrowser, CollectionPreference, ColorPreference and LyricsDelayPreference get the same treatment.

I'm not adding a view-binding layer or helper wrappers; that would be far more churn than the warning deserves. Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the cast. I should confirm that compileSdk is high enough for the generic signature. The useful test is a clean build with no redundant-cast warnings, plus opening the search dialog to check that the hint, the text, the button click and list item clicks still work.